When the Upyun confirm request gets a response that is a JSON array, or a body that isn't JSON at all, the upload listener is never told the outcome. The upload just hangs. Every confirm response, whatever its shape, should end in exactly one success or failure callback.

ConfirmHandler extends JsonHttpResponseHandler. It appears to override only the JSONObject variants of onSuccess and onFailure, and the failure path calls state.listener.onFailure(t, response). The async-http base class sends array bodies to the JSONArray overloads and plain-text bodies to the String overload. Their default implementations only log, so in those cases state.listener hears nothing. That is probably why uploads stall when the server returns something other than an object.

I'll override the three missing callbacks and forward each one to the existing object-based handlers rather than duplicate their logic. For an array success, I pass an empty JSONObject so the success path runs without special cases. I still need to check how that path treats missing fields. Both failure variants pass a null JSONObject, cast explicitly so the overload resolves. A test should send an array body, a text body, and a failing array response, and check that the listener gets exactly one callback each time.